Screens and view models that need checkout state cannot get it from the app's dependency setup. The app module provides the cart, store and user managers, but not the checkout manager or the pending-checkout manager, so anything injecting `CheckoutManager` or `PendingCheckoutManager` fails when it is resolved. Checkout state should be provided the same way the cart is: one shared instance per manager for the whole app, so every screen sees the same checkout. Other code also needs to be able to register checkout-change listeners on the manager.

Right now `appModule` declares singles for `CartManager` (built from the product DAOs and `userPreference`), `StoreManager` and presumably `UserManager`. Its KDoc says the checkout managers "join when their data classes are in the build", so they were left out on purpose. The data classes are available now, and callers need the managers, so Koin has no definition to return when they ask for them. The fix is to register `CheckoutManagerImpl` under `CheckoutManager` and `PendingCheckoutManagerImpl` under `PendingCheckoutManager`, and drop the sentence about them joining later.

Both must be `single`, not `factory`. The module's own comment says these managers hold state that every screen shares, and a fresh instance per injection would give each screen its own view of the checkout. Every constructor argument comes from `get()`, as with the cart manager: `contextProvider`, the get/set checkout use cases, the shipping-address, payment-method, shipping-option and coupon use cases, `payOrderUseCase`, `updatePendingCheckoutShippingOptionUseCase` and `userPreferences`. I still need to check that each of these has a definition in some loaded module. I also need to check that `userPreferences` resolves to the type the implementations expect, since preferences are registered under both the domain interface and the Android class. One oddity is that `CheckoutManagerImpl` sits in the `cart` package while the pending one is in `checkout`. I import each from where it lives.

In the interface, `checkoutChanged` becomes a `MutableList<CheckoutChangeListener>` so that callers can add and remove listeners. Its KDoc still says the property is read-only with no way to add or remove listeners, so that comment needs another look. A test should run Koin's module check over the app module and confirm that asking for each checkout manager twice returns the same instance.